Session-dependent checkers such as PermissionChecker and PortfolioStatusChecker should take their session from SessionContext rather than BaseSession. The portfolio status checks must keep working for both external signer sessions and ordinary sessions: the portfolio's org must match the session, and the status must be one of the allowed values.

The checker injects a BaseSession. Both status checks branch on whether the session is an ExternalSignerSession. If it is, the portfolio's orgId is compared with getSessionId(). If not, orgId is compared with session.getOrgId(), and the check passes only when orgId is non-null and the status equals the allowed value, or one of the allowed values in the array variant. I change the injected field to SessionContext, as in PermissionChecker, so the session comes from one place. The non-external branch then reads getLifetime() in place of getOrgId(). The name is unclear for an org comparison, so I still need to confirm that getLifetime() really returns the org identifier. If it does not, ordinary users would always fail the check.

The ExternalSignerSession branch stays as it is. I need to confirm that an ExternalSignerSession can still be the injected SessionContext. Otherwise the instanceof branch can never match. I also update the comment so it names the accessor actually compared. Other code that injects BaseSession probably needs the same switch. Tests should cover both methods, each with an external signer session and an ordinary session. They should include a matching org, a mismatched org, a null orgId, and a status outside the allowed set.